MutableStateFlowImpl still implements a placeholder interface, MultiTypeHelper, instead of the fusion contract that operators check for. Because of this, buffer and flowOn applied to a state flow cannot be fused with it. The class should support fusion like the library's other hot flows do.

Today MutableStateFlowImpl extends SlotFlowBase and implements MoveFileCoroutine, MultiTypeHelper, MutableStateHolder and StateSource. MultiTypeHelper is an unclear name, and I can't tie it to any behaviour operators rely on. Fusion in kotlinx.coroutines works by operators checking whether the upstream is a FusibleFlow and calling its fuse method. This class doesn't pass that check, so operators probably fall back to wrapping it in an extra channel-backed stage. For a conflated state that extra stage is wasteful, and it can also change buffering semantics.

The fix is to swap MultiTypeHelper for FusibleFlow<Any?> from kotlinx.coroutines.flow.internal. The type parameter is Any? because the stored value is untyped: a null state is held as FlowSymbols.nullValue, so null always means "no state". Implementing the interface means adding a fuse method. That method should probably keep conflation, so that any buffered or conflated request still yields a conflated flow, and it should honour a context change. I still need to check whether any other code references MultiTypeHelper before I drop it.

Tests should cover several cases. Buffer and conflate applied to the state flow should still deliver the latest value. Fusing with a different context should work. A null initial state should still round-trip correctly through fusion.